The button style modifier class cannot be built by the Compose compiler as it stands. Its plain `invoke` method takes a parameter named `$composer`, and the compiler then treats the method as a composable one. The floating action button also needs these same styles (minimum size, pressed gradient, gradient, disabled background) as composable modifier blocks under the names it already refers to, and those do not exist yet. Separately, the minimum-size style should give text buttons a minimum width from the theme, not a minimum height. The goal is a build that compiles, with the FAB styled the same way as the other buttons.

Today `BoleroButtonStyleModifier` implements `Function3<Modifier, Composer, Int, Modifier>` by hand. Its `invoke` takes `$composer` and `$composer1`, and each variant branch opens and closes its own replaceable group. Inside the group it reads theme values through `$composer`, for example `BoleroTheme.dimensions($composer)`. Variant 0 applies `defaultMinSize(minHeight = buttonMinSize)`. The problem is the parameter name. The Compose compiler recognises `$composer` as its own injected parameter, so it takes this ordinary override for a composable function and the class no longer compiles.

I don't want to touch every branch body, so I rename the parameters to `composer` and `changed`. At the top of the method I bind a local `$composer` to `composer`. Every branch keeps working unchanged, with the same group keys and therefore the same slot separation. The other route the code suggests is to rewrite each branch as a real `@Composable` function. That would work, but it is far more churn, and it would change the group structure the comments rely on, so I'm not taking it. I'll add a comment explaining why the local alias exists, so nobody "tidies" it back into a parameter.

Variant 0 changes to `defaultMinSize(minWidth = ...buttonMinWidth.dp)`. The `.dp` suggests `buttonMinWidth` is a plain number. I still need to confirm that the theme dimensions actually expose `buttonMinWidth` with that type.

In the companion I add four `@Composable Modifier.() -> Modifier` blocks under the names the FAB uses. `themeSizeModifier` maps to `minSize`, `gradientBrushModifier` to `secondaryGradientBackground` (pressed), `gradientModifier` to `primaryGradientBackground`, and `themeBackgroundModifier` to `whiteBackground` (disabled). Each one calls the existing instance with `currentComposer` and a `changed` value of 0. That means "no stability information", which should only cost a possible skip, and these styles just read theme values anyway. This needs new imports for `dp`, `Composable` and `currentComposer`.

A test should check that the class compiles under the Compose compiler. It should also check that the minimum-size style enforces the theme's minimum width rather than a height. Finally, each companion block should give the same result as invoking its matching instance directly.